When the app reports an event back to a web page with JSON data, the page's MagAndroidClientCallBack receives a bare script object, not the JSON text as a string. Pages such as the comment bar expect a string they can parse themselves, so that callback does not work as intended.

Today jsCallBack builds a javascript: URL and chooses the argument by type. Null becomes the literal null. A String goes through JSON.toJSONString, so it arrives as a quoted script string. Anything else is spliced in via toString(), so a JSON object lands in the script as an object literal. The page then gets an object where it wants the JSON text. I keep the null and String branches as they are and wrap the non-string case in single quotes, so the page receives the JSON's text as a string. I update the doc comment to say so.

Wrapping it myself rather than calling JSON.toJSONString(data.toString()) matters because the comment-bar caller already escapes its content one level for exactly this. Quoting again would double-escape it. The catch is that any single quote or backslash left unescaped in the data breaks the script. Every other caller that passes a JSON object still needs a look to confirm it escapes the same way. A test should drive the bridge taken from the WebView and check the last loaded URL. It should confirm that an object argument appears in single quotes, and that null and plain-string arguments come out unchanged.